In the market price comparators, both the ascending and descending ones, the parsed prices sit in locals called lhsInt and rhsInt. They are Doubles, not integers. Readers expect a whole-number comparison and misjudge fractional prices. Rename them so the names say what they hold, with no change to ordering.

Right now compare in MarketPriceAscComparator parses each bean's getC_price() through number() into a Double. It orders the two by value, and when either is null it puts the empty price last. MarketPriceDescComparator follows the same pattern through the shared static number() and only flips the signs for two non-null values. Its null fallback is the same expression, so empty prices still go last there too. The names lhsInt and rhsInt are the only problem. They suggest integer parsing, which is wrong given that number() returns a Double. I'll rename them to lhsPrice and rhsPrice in both classes so the pair stays consistent.

This is a pure rename with no type or logic change. I won't switch to Double.compare, because that would also change how NaN is handled, and this change is not meant to alter ordering. The existing tests should stay green as they are. They should still fix fractional ordering, both-null returning 0, and one null going last in either direction.